Every adapter that builds list or grid rows looks up its child views through the shared CommonUtils.initHolder helper, and each call needs an explicit cast such as (TextView) or (ImageView). The casts are repeated dozens of times across the today, ranking, classify, category, frequency, download and recording adapters. They add noise and have to be kept in step with the declared variable type by hand. The view lookups should read cleanly without casts, while each adapter keeps its current runtime behaviour.

In getChildView here, the row is inflated fresh from today_child_item on every call. Then each child (the image, the image tag, the intro, the titles and the three tag TextViews) is fetched with CommonUtils.initHolder and cast to the declared type. The helper probably returns a plain View, which is why today_child_line is the only lookup that needs no cast. The casts carry no information the declaration does not already state.

I'd rather fix this at the helper than at each call site. If initHolder's return type is inferred from the assignment target, every caller can drop its cast, and assigning to a field works the same way, as in MyHostAudioAdapter. Swapping initHolder for direct findViewById calls would be a wider change, and it might bypass whatever the helper does internally, which I still need to check. Once the helper changes, every adapter that casts its result should be cleaned up in the same pass: the today, ranking, classify, category, frequency, download and recording adapters, plus any others that call it. Otherwise the tree is left half converted, with redundant casts in some places.

A mismatched id still fails at runtime with a ClassCastException at the assignment rather than inside the helper, so error behaviour is essentially unchanged. Rows are still inflated fresh on each call, so the tag-reset reasoning in the comment still holds. A test only needs to confirm that the project compiles and that the rows still bind text, images and tag click listeners as before.